Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it builds an AppRun in a before-method and stops its server in an after-method, and BackgroundTest does the same by hand with try/finally. I want the server's per-test lifecycle handled in one place, so test classes stop copying this boilerplate and no test can forget to stop the server.

In OtherVersionsTest today there is a private AppRun field, a @Before startServer that constructs AppRun(0) (which starts the server in its constructor), and an @After stopServer that calls run.server.stop(). The same two methods sit in WarehouseTest, StartTest, RukuTest and BarcodeRecordTest, HistoryHelpTest has the same pair with its @Before named logIn, and BackgroundTest wraps its test body in try/finally. The cause is that AppRun does its work in the constructor, so it can only be used by creating it at test time and cleaning it up by hand.

I'm turning AppRun into a JUnit ExternalResource: the constructor only records the port, before() creates the temp data dir and starts the server, and after() stops it. Each test class then declares a public final @Rule field. I keep data as a public field so BackgroundTest can read the uploaded log without reflecting into the server. Order matters: rules wrap @Before methods, so classes that log in during @Before still see a running server. For this class the @Before/@After imports and methods simply go. The existing tests staying green, with no port left bound between tests, is what pins it down.